In the product category screen, the toolbar content is duplicated every time the main list data refreshes. Each refresh stacks another copy of the search toolbar inside the toolbar. The toolbar should show exactly one copy no matter how many refreshes happen, so the screen looks and behaves correctly.

Right now `setUp()` in `ProductCategoryFragment` inflates `toolbar_product_category` and calls `mToolbar.addView` unconditionally. The doc comment says it runs on every `refreshMainListData` call, so each refresh stacks another toolbar view. After that, `llSearch` is looked up with `mToolbar.findViewById(R.id.llSearch)`, which returns whichever match it finds first, so the duplicates also make the binding unclear. I could move the inflation out of `setUp()` into a one-time init path. But I'm not sure where else `setUp()` is relied on, so the smallest fix is to guard the inflation: add the view only when `mToolbar` doesn't already contain `R.id.llSearch`.

The rest of `setUp()` (layout manager, overscroll, adapter, the `llSearch` lookup) still runs each time. The lookup now always resolves to the single inflated view. I'll update the doc comment to say the toolbar view is added only once. A test should call `setUp()` several times and assert that `mToolbar` holds exactly one view with id `llSearch`.